When the demo fragment's view is destroyed and recreated, the new instance keeps using a stale inflated layout and a stale map reference. The demo therefore never starts on the fresh map. Teardown should release both, so a recreated view gets a working map and the demo runs again.

Right now the inflated layout lives in a static `view` field, and its doc comment says it outlives any single instance. `onMapReady` returns early whenever `mMap` is already set, so that `startDemo` runs only once. Neither of these is cleared in `onDestroyView`. When the view is torn down and rebuilt, `mMap` still points at the old map. The ready callback for the new map is ignored, and the demo never starts on it. The static `view` also keeps handing out a layout whose owner is gone.

I'll reset `mMap` to null in `onDestroyView`, so the guard works per view instead of per instance lifetime. I'll clear the static `view` only when it is the one this instance's `getView()` returned, so one instance's teardown doesn't drop a layout another instance still uses. I could null it unconditionally, but that risks exactly that. The comments on the field and in `onMapReady` need to describe the new lifetime. A test should destroy and recreate the view and check that `startDemo` runs again on the new map, and still runs only once per map.